When a crop returns an error instead of a plain cancel, the crop screen in TestActivity stays open with nothing to show. It should close and leave the entry unchanged, exactly as a cancel does. The same screen also leaks resources. The file stream used to save a downloaded image is never closed if compressing or flushing throws. The HTTP connection and input stream used to fetch the image are never released. Both should be cleaned up on every path.

Right now onActivityResult calls finish() only when resultCode is 0, which is RESULT_CANCELED. The RESULT_OK path (-1) posts the update. Any other code, such as UCrop.RESULT_ERROR from a failed crop, matches neither branch, so the activity just sits there. The simplest fix is to treat every result other than -1 as "close and leave the entry alone." I'd rather invert the test to resultCode != -1 than list error codes one by one, because any unexpected code should fail closed. The -1 branch stays exactly as it is. I'll update the comment so it names failure alongside cancel.

For the image save, the FileOutputStream is closed only on the happy path, after compress and flush. An exception skips the close. I'll move it into try-with-resources so it always closes, while the existing IOException logging stays in place. In the download task, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. Wrapping the stream in try-with-resources with a finally that calls disconnect covers both, including when decodeStream returns null or reading throws. The outer IOException catch still handles connect failures.

A test should check three things. A non-OK, non-cancel result finishes the activity without touching the entry. Cancel still finishes. RESULT_OK still applies the update.